MultiMapper's kind 26 does not compile. It restores a saved list's tag source, but it leans on types that do not resolve as used there, and it even instantiates `Function1` directly. I want MultiMapper to build with kind 26's logic intact. An empty or null payload should still give a shared empty source, and real decoding should fail loudly instead of silently misbehaving. Other code should be unaffected.

Kind 26 reads a list. When the count at index 0 is zero, or the payload at index 1 is null, it returns `DefaultTagSource.EMPTY`. Otherwise it calls `StateFactory.combine` with `new Function1((byte) 18)` and `ValueConverters((byte) 1)`, takes `.state`, and invokes it on the payload, casting the result to `TagSource`. `Function1` is an interface, so that construction cannot compile. The other names probably do not fit this use either. No caller builds kind 26.

The file of MultiMapper-only helper types already carries kinds 5 and 13, so I add kind 26's pieces there and keep them out of shared types. `TagSourceCopy` has a shared `EMPTY`. `RestoreStep` holds the byte kind. `SaverPair.combine(first, second)` returns a pair whose `state` is a `Function1` that throws `UnsupportedOperationException`, because decoding the payload is library work I won't reimplement. MultiMapper then imports these three and swaps them in at kind 26, keeping the same branches and cast shape. The header comment also needs to mention kind 26.

Edge cases are the two early returns: a zero count and a null payload must both give the same `EMPTY` instance without touching the saver. A test should pin that down: the two empty cases return `TagSourceCopy.EMPTY`, and a non-empty payload throws `UnsupportedOperationException` with its kind-26 message. Other MultiMapper kinds are not changed here.